The activity log in the vault settings hides events. It is filtered by the vault's identifier, so most or all entries never appear, and users cannot review what happened in their vault. The log should list every recorded event by default, with no hidden filter applied.

MainVaultScreen builds VaultSectionsContent from one long positional argument list. The comment says the constructor's order is the sections' contract. The slot between copySensitive and quickUnlockEnabled is the settings' activity-log filter text, but the screen passes viewModel.vaultId() into it. The log therefore only keeps events that match the vault id, which is probably almost none. This looks like a value placed in the wrong slot rather than an intended feature. I could move the vault id into a real filter, but nothing here asks for vault-scoped filtering. The simplest correct fix is to pass an empty string so nothing is filtered out. I will also extend the comment so the meaning of that empty slot is not lost in the long list.

The edge case is whether the filtering code treats an empty filter as "match everything". A contains-style check would do that, but I still need to confirm it in VaultSectionsContent. I also need to check whether anything else relied on receiving the vault id through this slot. A test should open the settings with several events whose fields do not include the vault id, and check that all of them are listed.